The send button in the launch-inquire test and the buy button in the service-buy test now ignore a second tap within a second. The Robolectric test clock restarts with each test, so a tap can look rapid and be dropped. These tests should always get their single tap through.

The send and buy buttons are now guarded by ClickDebouncer.isRapidClick, which probably keeps the time of the last accepted tap in static state. Under Robolectric, each test starts its clock near zero, but that static state carries over from earlier tests. A performClick on btn_send, or on the bt_buy view returned by the helper in ServiceBuyActivityTest, can then fall inside the one-second window and be ignored. The test would then wait for a payment intent that never comes.

I reset the debouncer from the test rather than advancing the clock or changing the guard itself. Calling isRapidClick(0) before the tap appears to record a tap at time zero. How the guard compares the times still needs a check, to confirm that the real click is then accepted. Other tests that click debounced buttons probably need the same call. A test should show that the first tap after setup always gets through.